Several response beans, such as DelActivityResp and SingleDayActivityBean, now live in the shared globalapp bean packages, not in the app's v4.bean package. Screens that use them, including this single-day activity list, should refer to the shared definitions so the code builds against one consistent set of bean classes.

This activity list screen imports DelActivityResp and SingleDayActivityBean from com.melnevel.igpsportandroidapp.v4.bean. Other files that use these beans are moving to the shared packages: DelActivityResp to com.melnevel.globalapp.bean.v3, and SingleDayActivityBean to com.melnevel.globalapp.bean.api. So are sibling beans like DayActivity and MonthSummary. If this screen keeps the old imports, it either fails to compile once the v4 copies go away, or it ends up with a different type than the adapter, which is switching to the globalapp SingleDayActivityBean. That mismatch would break where the list is handed to SingleDayActivityListAdapter.

The fix is just to repoint the two imports. Date and ErrorBean keep their v4.bean imports for now. I am not adding a type alias or a wrapper, since every caller is moving over directly. The shared classes probably have the same fields and names, but I still need to check that. I also need to find every other importer of the v4 versions across the project so none is left pointing at the old package. Building the whole project is the real test. A quick check that delete responses and single-day lists still parse would confirm the field names match.